The provider-slot factories, SwitchingProvider among them, accept only the project's own DataProvider type for their provider fields and constructor parameters. Callers that hold a standard javax.inject.Provider cannot pass it straight in and have to adapt or wrap it first. These slots should accept any standard javax.inject Provider, consistently across SwitchingProvider and the sibling factories, while keeping the current build behaviour for each id unchanged. That lets these factories interoperate with ordinary injection providers without glue code, and it keeps the provider type uniform across the factory classes.

SwitchingProvider picks what to build by id. It stores a holder as a plain Object, a secondProvider typed as BaseProvider, and four slots typed as DataProvider: firstProvider, thirdProvider, fourthProvider and fifthProvider. Its three constructors take DataProvider parameters. The id-10 constructor takes two Holder values and stores contextHolder in firstProvider. In two places where get() needs a provider that sits in a differently typed slot, it casts to DataProvider. Case 7 reads the holder that way, and the audio branch reads secondProvider that way to obtain the ModuleRegistry.

The problem is the declared type, not the logic. I want javax.inject.Provider to be the common currency, so every DataProvider-typed field, parameter and cast becomes Provider. One alternative is to keep DataProvider and convert at each call site, but that pushes wrapping onto every caller. Another is to retype only the constructors, but that would leave fields and casts disagreeing. Retyping everything together keeps each class internally consistent. secondProvider keeps its BaseProvider type here. I am only changing the cast used when it is read as a provider in the audio branch. The Dispatcher3 cast in case 7 stays as it is.

There are assignability edge cases I need to confirm. The id-10 constructor puts a Holder into firstProvider, so Holder must be a Provider; that probably holds already, but I need to check the type. The audio branch still reads ((Holder) this.firstProvider).value directly, and that cast keeps working because the runtime object is still a Holder. Casting the BaseProvider-typed secondProvider to Provider only succeeds at runtime if whatever is passed there implements Provider. The same goes for the Object holder cast in case 7. Provider is used raw, so get() still returns Object, and the existing casts to RoomConfigProvider, ModuleRegistry, AudioThreadPolicy and the other types stay as they are.

The same retyping has to happen in the sibling factories so that values flow between them cleanly. ModelFactory, ProviderFactory2 and LazyProviderFactory all have DataProvider-typed fields and constructors. LazyProviderFactory also has DataProvider-typed locals in its get(). DependencyProvider3 has one DataProvider-typed slot, and its get() holds both its first and its InternalProvider-typed second provider in locals of that type. In DependencyProvider3, the InternalProvider-typed second slot is assigned to a Provider local, and the source object is cast to InternalProvider and then held as a Provider. So InternalProvider must be assignable to Provider, and I should verify that. Beyond those, every place that constructs these factories, and every remaining reference to DataProvider, needs a look. The import of javax.inject.Provider must be present in each file.

A test should construct SwitchingProvider for case 7 with plain javax.inject.Provider instances in the holder and provider slots and check that a RoomConnectionPresenter comes back. It should also check that a fresh presenter is built on each call. A second test should use the id-10 constructor with real Holder objects and check two things: that the context is still taken from the holder's value field, and that the registry is obtained through the cast secondProvider. Similar smoke tests for the sibling factories would catch any wiring whose argument types no longer fit.